If I pull the list down past the top, let go, and tap while it springs back, the list stays stuck past the top and does not return. A tap should still pick an item and let the list settle back to its normal position, and the same should hold sideways.

When the scroller sees a tap, it zeroes velocity and copies the drawn offset, primaryRest, into primaryPos. The comment says this keeps the picked index matching the screen. While the view springs back from an overscroll, though, primaryRest sits outside the valid range. Copying it makes the out-of-bounds offset the new target, so the easing has nothing to pull back toward and the view stays overscrolled. The horizontal path does the same thing with secondaryRest and secondaryPos. I'll clamp the copied value to the range from constants[2] to primaryMax, and to secondaryMax on the horizontal path. Inside the range the tap still lands exactly on what is drawn, and at the ends it lands on the edge.

The row and targetIndex are then worked out from the clamped position. That is probably better than using the overscrolled offset, though the index math may need a look. The test pulls down past the top, releases, calls update once so the view is mid-spring, taps, and settles. It should check that primaryRest ends at 0.